Activities reach the account store and the compact transaction-sheet helper in different ways. Some call accountStoreOrNull(), some read an accountStore property, and the sheet helper is imported from several packages. We want one consistent way to get both, so screens behave alike and are easier to maintain.

TransferOutOfCardActivity currently imports showTransactionSheetCompact from app.window and gets its store through accountStoreOrNull(), returning early when that is null. Its siblings are inconsistent. ReceiptActivity uses the same accessor. RechargeCardActivity, OverdraftActivity and others read an accountStore property instead. The sheet helper comes from app.window, screen, display, ui, or from uikit.setupCompose. That spread means each screen can drift in how it resolves the store and sets up the sheet.

I'm moving every screen to app.core2.showTransactionSheetCompact and to core.getAccountStore(). The vault screens keep their local setupCompose name through an import alias, so their bodies stay as they are. Here I keep the `?: return` early exit. The comment about viewModel staying uninitialised when no store exists still holds, so nothing else in onCreate needs to change. I still need to check that getAccountStore() returns null in the same cases that accountStoreOrNull() did. A test should start the activity with no account store and confirm that it finishes without setting content or touching viewModel.